Tapping a related news item whose image list is missing or empty crashes the app. The same happens from the category list, the home and category sections, and the detail screens. Such items should still open the news detail, just without an image. Separately, the webview's video loading view should be a simple progress indicator, not the page's content layout.

Today the related-news click handler in DetailNewsWebviewActivity builds the DetailNewsActivity intent and calls data.getImagenes().get(0).getMedium() with no check. A related item with a null image list throws a NullPointerException on tap, and an empty list throws an index exception. The existing comment even states the assumption that every item has an image. The fix is to put "image_news" only when the list is non-null and non-empty, and to keep sending title, id and category title as before. I'm not adding a placeholder URL. Leaving the extra absent lets the receiving screen decide, though I still need to check that DetailNewsActivity copes with a missing "image_news". The same unguarded get(0) sits in the category fragment, the home, category and program adapters, and both detail fragments, so all of them need the same guard.

In the same activity, getVideoLoadingProgressView returns contentViewLayout. That hands the WebView a view that probably already has a parent, which is likely to break while a video loads. I'll return a fresh ProgressBar instead. A test should tap an item with no images, once with a null list and once with an empty one, and confirm the detail screen starts without the extra.